When a screen such as ConfirmReceiverActivity sets its own title on the nav bar during onCreate, that title is gone by the time the screen is shown. The title a screen sets in onCreate should stay on the bar, so screens display their intended heading.

The existing BaseActivityTest already checks that the content view is the navBar's parent, and that the bar ends up titled "Orders". My guess is that the base class sets or resets the bar's title after the subclass's onCreate has run, perhaps from a label or default during setContentView or a later lifecycle step. That would overwrite whatever the subclass put there. I still need to look at BaseActivity to find where the title is assigned. The fix should let a title set explicitly by the subclass win, while the default is kept only for screens that set nothing.

The regression test builds ConfirmReceiverActivity through Robolectric, runs setup() so the whole create/start/resume sequence happens, and then asserts that navBar.title equals order.R.string.order_checkstand_tip. That title is presumably what the screen sets in its onCreate, which I should confirm. The existing "Orders" assertion must keep passing, because it covers the default-title path. Other activities may depend on the current ordering, so they still need a check.